The test helpers that type into a text field and then wait out the row's debounce each carry their own copy of the same sleep-and-interrupt block. That duplication makes the wait easy to let drift. The test class should have a single shared wait, with no change to what the tests check.

Right now `type` and `typeInRow` both call `field.setText(text)`, sleep 700 ms inside an identical try/catch that restores the interrupt flag, and then let `AppRunner.settle()` run. `typeInRow` adds checks on both sides of the settle: `row.model.selectedValue` must still equal its earlier value before the settle, and must equal the typed text after it. The sleep is the only duplicated block. If someone retunes the debounce wait in one helper and forgets the other, the tests start disagreeing quietly.

I'll move the sleep into one private static helper, `waitOutDebounce`. Its comment will say what it depends on: the debounced work stays queued for the main thread until `settle` runs. Both helpers then call it. The 700 ms value and the interrupt handling stay the same. I'll keep `settle` and the assertions out of the shared helper, because only `typeInRow` checks that the value is unchanged in between. This is a refactor, so it needs no new test. The existing tests that use these helpers should still pass unchanged.